The per-platform maps in CacheSnapshot are named as if they were keyed by account (accountCounts, accountBytes and so on). The surrounding code reads them as per-network tab statistics. The misleading names make the cache-status code hard to follow and easy to misuse. They should be renamed to reflect the network they actually describe, with no change in behaviour.

CacheSnapshot holds four raw Map fields and a constructor that copies them in order. The fields are accountCounts, accountNewCounts, accountBytes and accountTotalBytes. The updater that consumes the snapshot describes itself as applying statistics to per-platform tab labels. AppSettings also works per platform key with a networkCount and networkBytes. So "account" is the wrong word for these maps: they are probably keyed by network or platform key, not by signed-in account. I'm renaming them to networkCounts, networkNewCounts, networkBytes and networkTotalBytes, along with the matching constructor parameters. I'm keeping the positional order and the raw Map types, because changing types or order would turn a rename into a behaviour change.

Every reader of these public fields has to switch to the new names. That probably includes CacheStatusUpdater's label code and whatever builds the snapshot, and those still need a look. The related renames elsewhere, such as accountStats to cacheSnapshot and the ClipTopUpTask fields, follow the same goal. A test only needs to check that each constructor argument lands in the same-named field, so the argument order hasn't been swapped.